Frame downloads in the background frames screen misbehave when something goes wrong. A transfer cut off partway leaves a truncated file that the app then treats as a valid frame. A download that gets nothing still marks a frame as "new", and the user is never told it failed. The out-of-memory fallback for single images decodes from a stream that is already used up, and that stream is never closed. A failure with no file on disk is not reported as a failure. The "new" badge can also land on the wrong item when the list is first built. Failures should be reported honestly, and only complete frames should appear.

In the multi-URL download task, the catch block deletes the output file only when its length is 0. Its own comment admits that a file cut off mid-transfer keeps its name and bytes, and scanFrameFiles then matches it as present. I'll delete any file that exists on failure, because a partial frame is worse than a missing one. After the loop, onPostExecute always sets "newFrame" to true, even when every URL failed. I'll set it only when result is non-null, since resultPath is only assigned after a successful flush. Otherwise I'll show a Toast, "frames download failed, please try again.", guarded by getActivity() being non-null because the fragment may have been detached.

In the single-image path, the OutOfMemoryError fallback calls decodeStream on the same inputStream. That stream has already been partly or fully consumed, so the retry at inSampleSize 2 can't work. I'll close it, reopen the URL and decode again. A finally block closes whichever stream is current, which also fixes the stream that is never closed on the normal path. In the error handler, downloadFailed is only assigned when a file exists. A failure with a null or missing file leaves the flag at its earlier value, probably false. I'll set it to true in that branch too.

When the item list is first assembled, localFrameCount is not updated after the local paths are added. The "new" badge probably depends on it to find the last local item, so I'll set it from localFilePaths.size() there. Whether other paths, such as refreshAdapter, keep it in sync still needs a look. Tests should cover these cases: an interrupted download leaves no file behind, an all-failed run shows the toast and leaves newFrame unset, the OOM retry decodes from a fresh stream, and a failure with no file sets downloadFailed.